Layout nodes in MediaScreens and several other composables materialize their modifier chains through a project-local ComposeHelpers wrapper instead of the Compose UI library's own materialization entry point. The nodes should get their modifiers materialized by the library function directly, so modifier handling follows Compose's own behavior and nobody has to keep a duplicate helper in step with it.

Each layout emission in MediaScreens follows the same sequence: it builds a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, then starts a reusable node. The materialize step goes through ComposeHelpers.materializeModifier. That happens once for the row with the spaced arrangement and once for the centered box wrapping withHapticClick. Compose UI already exposes this operation as materializeModifier in ComposedModifierKt, and the helper probably just forwards to it. The indirection adds nothing, and it can drift from the library. I could leave the helper in place as a thin alias, but every other composable touched alongside this one switches to the library call. Keeping two routes would be inconsistent, so I call ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments and import androidx.compose.ui.ComposedModifierKt.

Nothing else in these blocks changes: the policy, hash, locals, startReusableNode and inserting branches stay as they are. Before removing ComposeHelpers entirely, I still need to check whether anything outside these call sites uses it. A test, or simply a compile plus a UI check, should confirm that the row and the haptic-click box look the same and that click, modifier and composed-modifier behavior is unchanged on recomposition.